The onboarding pager's page count is wrong. It adds a native-ad page for each ad flag that is on, but the pager shows an ad page for each flag that is off. The count and the laid-out pages disagree, so swipes, scrolls and page logging can hit missing or extra pages. The count should match OnboardingPagerContent.

Kind 13 of s_2 counts the onboarding pager's pages. It returns 3 plus one for each of the two State<Boolean> flags whose value is true. The layout in OnboardingPagerContent does the opposite: it inserts an ad page for a flag that is off. So with both flags off, the pager reports three pages while content exists for five. With both on, it reports five pages and only three have anything behind them. The fix is to invert each term so a flag that is false contributes 1.

I'm keeping the `== true` comparison and only swapping the branches. A null or non-boolean value then counts as off and gets an ad page, which is probably right for an unset flag, though I still need to check that. Kind 12 stays as it is. The kdoc needs updating to say pages come from flags that are off. A test should check the count for all four flag combinations: 5, 4, 4 and 3 pages.